The screen-test helper's open(...) returns only the finished Activity, so tests cannot turn the phone. We want tests to recreate a screen, such as the scorecard options or a round in play, and check that picks and scores survive. Existing callers of open(...) should keep working unchanged.

Today ScreenKit.open(type, intent) sets the preferences, builds the activity with Robolectric.buildActivity(type, intent).setup(), idles the main looper and hands back get(). The controller is thrown away, so a test has no handle for calling recreate(), and a rotation cannot be simulated through the helper. Tests that want a turned phone would otherwise repeat the preference setup and idling themselves, and that setup could drift from the helper's.

I'll move the body into a new start(type, intent) that returns the ActivityController<T> after setup and idle. open(type, intent) becomes a one-line call to start(...).get(), so every current caller behaves as before. After recreate() the test must call idle() and then fetch the fresh activity with controller.get(), because the old instance is gone. The new tests should pin down that picks made after recreation still build the round. They should also check that a score entered before recreation still shows on both the V2 and the classic scorecard screens.